When the language screen is opened from settings, a user picks a language, leaves the app in the background for more than five seconds and comes back, the pick is lost and the screen reverts to the starting language. Continue should apply the language the user actually picked.

Right now the flow emits initialLanguageCode first and then the changes of selectionLanguageFlow, with drop(1) skipping the StateFlow's current value. That works the first time, when the StateFlow is still null. But the flow is restarted when the user comes back after more than five seconds in the background, probably through a stop timeout on its collection. On restart it emits initialLanguageCode again, and drop(1) then swallows the user's stored pick. So selectionLanguageCode goes back to the starting code.

The smallest fix is to have the first emission use selectionLanguageFlow.value?.languageCode and fall back to initialLanguageCode only when nothing has been picked. drop(1) stays as it is, because that current value has now already been emitted. I also need to rewrite the comment to match. The settings test should drive the activity through pause and stop, idle for more than five seconds, then start and resume, and press continue. It should assert that the locale set is the one the user picked and that the activity finishes without starting another.